BoutiqueListLoader still sends its two requests, the feature-control query and the paged boutique-list fetch, through older request builders. Much of the code base now uses the single `Http.newJsonBuilder()` style, and HomePostListLoader is moving to it in the same way. This loader should do the same, so its network calls are consistent with the rest and the old builder API can eventually be retired. Request bodies and headers must stay the same.

Today the feature-control call goes through `RequestBuilderFactory.apiBuilder().postJson()`. It sets the URL with `.url(...)`, the string fields `featureNames` and `appName` with `.param(...)`, and the `innerParams` JSON array also with `.param`. The boutique-list call already uses `Http.newJsonBuilder()`, but with `rawUrl` and `withHeaders(mCtx)`, and those names are being replaced. I'm switching the first call to `Http.newJsonBuilder()` with `urlWithScheme`, `putJson` for the two strings and `putJsonArray` for `arrayMsg`. I'm also renaming `rawUrl` to `urlWithScheme` and `withHeaders` to `addDeviceInfo` in the second call. That mirrors the matching edits in HomePostListLoader, so the two loaders stay in step.

The full URL built from `NetEnv`, the string values, the `countPerPage` 10 and `pageIndex + 1` paging, and both `RawJSONObjectCallback` handlers all stay as they are. One thing is not certain yet. I need to check that `putJsonArray` sends `innerParams` as a real JSON array, not a string, and that `urlWithScheme` does not prepend another base to the full URL. Imports also need a look, since `RequestBuilderFactory` may become unused. A test should capture the outgoing request bodies and check the field names, array shape and device headers.